The parameter of the `x` override in `T_2`, and in the matching `l7.k_2` implementation `a_2`, is called `obj`. That name says nothing about the value. Give it a more meaningful name consistently across these implementations so the dispatch code reads more clearly, without changing any behavior.

Right now `T_2.x(Object obj)` branches on `this.kind`. One early branch returns an empty `DisposableEffectResult`. Another adds a lifecycle observer and returns a disposer that removes it. The fall-through path casts `obj` to `NavGraphBuilder` and registers composables for `MainDestination` and `WebWindow`. The parameter name `obj` is the only thing I want to change. I'm renaming it to `arg` because it is the argument passed through `x`, and its real type depends on `kind`. A specific name like `builder` would be wrong for the branches that don't use it as a `NavGraphBuilder`.

In this file the rename touches only the signature and the one cast that reads the parameter. Since this is a parameter name, the override of `l7.k_2` and every caller are unaffected. I'm applying the same rename to `a_2.x`, whose switch over `this.kind` should stay as it is, so the implementations match. Other `l7.k_2` implementations probably still need a look for consistency. No test changes are needed. The existing navigation and lifecycle tests should still pass, which confirms the behavior stays the same.